The base feed holder now treats its parent layout as the single host for a subclass's content: it clears it, inflates the subclass's content into it, and adds the result. The picture feed row still resizes a separate content container. It should size the same host view the base class fills. The three existing size rules must be kept exactly: a square for one image, full size for a grid, and a thin strip when there is no usable URL. Otherwise picture rows may be laid out against the wrong view.

Right now FeedPicHolder resizes contentContainer in three places. For a single image it sets width and height to R.dimen.feed_image_width. For the multi-image grid it sets both to MATCH_PARENT. When no URL is usable it sets MATCH_PARENT width and R.dimen.ten_dp height. Meanwhile FeedGeneralHolder calls parentLayout.removeAllViews(), then inflateContent(parentLayout), then adds the returned view. So parentLayout is the view that actually frames the subclass's content, and the sizing should land on it. contentContainer is probably left over from the older inflateLikeLayout arrangement. Whether the base class still keeps that field needs a look.

I am pointing each branch at parentLayout and keeping its null guard and its dimension values unchanged. I am not adding a new sizing helper to the base class. The three branches need different values, and doing it inline keeps this change small, in step with the base-class renames. Those renames are inflateLikeLayout to inflateContent, and the holder's showLocation field to locationVisible, which FeedAdapter sets from its own showLocation. The new clearContent and recycle hooks do not need an override here for this fix. Any other subclass that still sizes contentContainer probably needs the same treatment, so I should search for it.

A test should bind each case and check parentLayout's layout params. One image should give a square of feed_image_width. Several images should give MATCH_PARENT on both axes. No URL should give MATCH_PARENT width and ten_dp height. Rebinding a recycled holder from the single-image case to the grid case must reset the square size. A null parentLayout must not throw.